PortletIndicator no longer matches what the TypeProcessor writes for its type definition. It lacks a single-text form of the label and link label translations that a database column can hold. Its categorylink field also comes back empty when the type definition gives that field no root category, when it should fall back to the channel's root category. Its comments, blank lines and trailer also differ from processor output. That makes it a poor reference and blocks storing it in a database. Please bring it in line with the processor, as is being done for Shortcut, PortletPortalRedirect and AbstractCollection.

PortletIndicator has two multilingual text fields, label and linkLabel. Each keeps the main-language value in a String and the others in a HashMap (labelML, linkLabelML). There are getters by language, setters by language, and whole-map getters and setters. There is no way to read or write those maps as one string. A database column needs exactly that, so a store that maps fields to columns has nothing to bind for the translations. The class Javadoc claims the file follows the TypeProcessor's shape, but the processor does emit such an accessor pair for every multilingual field. The other files in this batch (Shortcut's text and keywords, PortletPortalRedirect's description) are getting that pair now.

For each of the two fields I add a getter and setter named after the field with an MLE suffix. They delegate to JcmsUtil.encodeMLE over the existing ML getter and to JcmsUtil.decodeMLE into the existing ML setter. I route through getLabelML and setLabelML rather than touching the field directly, so any later override of the map accessors still applies. I keep the encoding itself in JcmsUtil and do not hand-roll a separator format in this class. Every type then shares one format, and a column written by one type reads back the same way in another.

The second issue is getFieldRootCategory. Today it looks up the TypeFieldEntry for the field. It returns null when there is no entry and otherwise returns channel.getCategory(tfe.getRoot()). When the definition leaves the root blank, that lookup is probably handed an empty id and yields nothing. getCategorylink and getFirstCategorylink then return nothing, even though an unrooted category field should range over the whole tree. I keep the null result for a missing entry. When the root is set, I keep the lookup by id. When the root is empty, as judged by Util.notEmpty, I fall back to channel.getRootCategory(). That needs an import of com.daldator.util.Util. I still need to check how getDescendantCategorySet treats the root category itself, and whether the member's read rights filter it as expected.

Edge cases for the MLE pair: the ML maps may be null on a fresh instance, and a column may hold null or an empty string. Whether encodeMLE and decodeMLE accept null still needs a look in JcmsUtil. If they do not, the accessors would throw on new objects, and I would want to know that before relying on them. Round-tripping must not disturb the main-language value, which lives outside the map.

The rest is alignment with the processor's output. I reword the class Javadoc to name the type and its definition path under WEB-INF/data/types. I shorten the copy-constructor comment. I drop the blank lines between members and imports. I end the file with the signature boundary comment and its token line, which I carry over exactly as the processor writes them. The same pass applies to Shortcut, PortletPortalRedirect and AbstractCollection. AbstractCollection also gains an originalPortlet field and a Data import, and its copy constructor, field access and export should probably be checked for that field.

A test should set labels in two non-main languages, read getLabelMLE, and feed it to setLabelMLE on a fresh instance. It should assert that getLabelML matches and that getLabel for each language is unchanged. The same goes for linkLabel. A second test should give categorylink a type entry with an empty root and check that getCategorylink draws from the channel root rather than coming back empty. It should also check that a set root still resolves to that category, and that a missing entry still yields null.